On the connection detail screen, every leg's section-type indicator ends up in the same colour, probably whichever section was coloured last, instead of its own section's colour. The same shared-colour problem affects route filter buttons and live bus indicators. Each indicator and button should keep the colour set for it, so users can tell the transport modes and routes apart at a glance.

Right now VaoSectionTypeIndicatorView.setBackgroundColor casts the background to a GradientDrawable and calls setColor on it directly. The small indicator, RouteFilter, MyStopRouteFilter and BusIndicatorView follow the same pattern. Drawables loaded from one resource share their constant state, so changing the colour on one instance likely changes every view that uses that resource. The last colour set wins everywhere. The large indicator already mutates its arrow before applying the colour filter, but it does not mutate the background. The fix is to call mutate() before casting and colouring. In BusIndicatorView I mutate the drawable as soon as it is loaded from the resource. A per-view copy of the drawable resource is another option, but mutate() is the usual way to do this and matches what the arrow already does. The ClassCastException behaviour stays as documented.

In TripJobsTest, on the connection detail screen, I will map each leg to its single VaoSectionTypeIndicatorView and read its background as a GradientDrawable. The test asserts that the list of each background's color.defaultColor equals connection.sections mapped through getColor(detail), in order.